The search-results screen test covers paging, re-sorting from the sort sheet, and the grid/list toggle, but nothing checks the filter path. That path is tapping the filter label, going to the filter screen with the current search, and coming back with edited criteria. If this round trip broke, with the wrong screen, the current search not passed along, or the returned filter ignored, no test would catch it. The test should exercise that flow and confirm the result list is reloaded to match the edited filter.

Today `pagedSortedResults` opens `SearchResultActivity` with an empty `SearchForm` and checks several things in order. It waits for the first page, scrolls to load more pages, and picks a sort option from `SortOptionsFragment` and waits until prices come back sorted. Then it flips `toggleViewButton` and checks that `viewAsType` changes. The filter entry point is the one interaction on this screen that the test never touches, even though it is a round trip through another activity and carries the search form both ways.

I'll extend the same test rather than start a new one, because the activity is already set up and populated after the sort step. I click `R.id.filterLabel` and take the next started-for-result intent from the shadow activity. I assert that it targets `FilterActivity`. I read the `SearchForm` back out of `FilterActivity.EXTRA_CURRENT_SEARCH`, which also pins down that the current search really is forwarded. I set `make` to "Honda" and use `receiveResult` to deliver it with `RESULT_OK` under `FilterActivity.DATA_FILTER`. This acts as the user editing and applying a filter without driving the filter UI itself. That is probably fine here, since the filter screen should be tested on its own.

For the check, I wait on the main thread until `dataList` has exactly 5 rows and every row's `info.make` is "Honda". The exact count of 5 is what I expect the test server fixture to hold for that make. That still needs a look, and the count makes the test tied to the fixture data. Doing the toggle check after the filter step also confirms the screen still works after a reload. I need the `Activity`, `Intent` and `FilterActivity` imports.